The simple XML path reader gives wrong answers. A "HEADER:" path on a message without a SOAP header fails instead of yielding null, and a path whose element is not found under its parent can still return a value from elsewhere. Missing paths should give null.

For a "HEADER:" prefix the reader passes soap.getSOAPHeader() straight into getSinglePathValue. When a message has no header, that call probably throws. I return null when the header is absent instead of making the recursive method handle a null element. Inside the walk, the attribute branch decides whether it is the last path element by testing pathPointer + 1 against pathA.length. Everywhere else the current position is the loop index i, so the test should use i. Otherwise an attribute in the middle or at the end can be misjudged.

The element branch recurses depth-first into each matching child. If none of them returns a value, control falls out of the inner loop and the outer loop goes on with the next path element against the same parent. So a later step can match where the earlier one failed. Returning null there makes a failed step end the lookup. A test should pin this down: "BODY:NS:urn:shop,item,order,ATR:kind", whose second element is not under the first, must give null.